The device page tests never check the smart-electricity entry. For a B-type device whose notice list includes notify type 6, tapping the "Intelligent electricity" entry should open that feature's page for the same device. We want a test that covers this path so it can't break unnoticed.

ParamViewTest already seeds fake server replies and opens a device page through openDevicePage with a type code such as "ZXY/R1C16B". Existing tests there cover switches and sending commands, but nothing checks the entry that only shows when the notice list has a notifyType 6 record. I will seed "b/dev/notice/list" with one such record for devDeviceId 42, then open a B-type device page. In the layout the entry is probably an icon placed right before its label. I find the label with word(page, "Intelligent electricity"), take the sibling just before it in the same parent, and tap that.

The test has to pin down two things. First, the activity that Screen.follow returns within 1500 ms is IntelligentElectricityActivity. Second, its intent carries 42 as the long extra "intent_dev_id", so the feature opens for the right device and not a default one. I close the page before asserting so a failed assertion does not leave the page open.